Loaded user subscriptions get the wrong action event. The stored action event ID is ignored, and the event's type is used as its ID, so any subscription whose action ID differs from its type points at the wrong target. Loading should restore the stored ID.

Right now the row-reading loop in UserSubscriptionDAO reads the action event ID column only to keep the column index moving, then throws the value away. It then builds the SubscriptionEvent with actionEventType passed as both type and ID. The comment even admits the event is built "from its type twice." So whatever ID was saved is lost on load. Any subscription whose action ID is not equal to its type number comes back pointing at the wrong thing, and it would be written back wrong if saved again.

The fix is small. I keep the read in the same place so the column order stays the same, store it in actionEventID, and pass that as the second constructor argument. I'll also update the comment. I shouldn't reorder or skip the read, because publisherID and the later columns depend on index.

A test should store a subscription whose action event ID differs from its type, load it, and check that both values round-trip. It's probably worth checking whether the write path stores the ID correctly too.